Source-site loading in SourceSiteManager does not compile against the current code. It still calls the old `onSitesLoaded` callback name and holds the site-list request in a `c.i` type. It should deliver sites through the current listener method and keep the request cancellable as an OkHttp call, like the other loaders.

When the cached site is found, SourceSiteManager hands the callback a one-element list through `onSitesLoaded`. The listener interface now declares `onLoadSourceSiteSuccess` and `onLoadSourceSiteFailure`, so that call no longer resolves. The network path stores the result of `sourceSiteModel.querySourceSites` in a variable of type `c.i`, the old name that other files have already replaced with `okhttp3.Call`. That model now returns `okhttp3.Call`, and NetworkHandler takes a `Call`, so the variable has to become `okhttp3.Call`.

I'm renaming the callback rather than adding a shim. SiteQueryCompleteListener and SiteFetchCallback already use the new names, and a second method would split the listener contract. Nothing changes beyond the two spots. The null check on `callback` stays. Other callers of the old `onSitesLoaded` name still need a search.

A test should check two things. The cached-site branch must deliver exactly one site through `onLoadSourceSiteSuccess`. Cancelling the handler returned from the network path must cancel the underlying call.